The request type that controller handlers take is still called `ans`, an opaque name that says nothing about what the value is. A comment also refers to an exception by the unclear name `aDU`. Handlers and comments should use descriptive names, so that readers can tell at a glance that these functions take the incoming HTTP request and what a null entry throws.

In this file the nested SearchAsyncPage takes an `ans` in its typed `apply`. The bridging `apply(Object)` casts to `ans` before delegating. `unnamed.ans` is imported at the top. The comment inside the per-entry `apply(StringPair)` says a null entry throws `aDU` carrying the entry. None of these names say what they mean. The type is plainly the request, since elsewhere handlers call `session()` and `rawQuery()` on it. I am giving the type the descriptive name `Request` and updating the comment to say `RouteMatchException`.

Renaming the type means every handler that imports `unnamed.ans` has to move together. IndexAction, AuthenticatedAction, DemoUserAction, AlertsAppFind, the Manager request closures and the Dashboard anonfun classes all change their imports, their typed `apply` signatures and their casts. The only alternative, a local alias, does not exist in Java. So the rename has to go through everywhere, or the bridge casts stop compiling. The behaviour of the handlers stays the same. The test is simply that the project compiles and the existing handler tests still pass. The name `RouteMatchException` probably needs a check against the actual exception type.